Several activities give their methods names that don't say what they do. In the settings screen, the logout button calls `getclearLogin`, but that method only shows a confirmation dialog. Pay-result code has similar names, such as `doQuly` and `doQrly`. Rename them to describe their real behaviour so the code is easier to read and maintain. Behaviour should not change.

In SetActivity, the `text_black` click (the logout entry) calls `getclearLogin`. That name suggests it clears the login right away. In fact it inflates `choose_avatars` once, using the `R.id.dialog` view as parent, caches it in `mAvatarView`, and shows a dialog that is reused on later taps. I'm renaming it `showLogoutDialog` so the click handler reads correctly. NewPayResultActivity has a private method with the same name that shows a cancel-order prompt, so it gets `showCancelOrderDialog` there. Its `doQuly` and `doQrly` become `queryAttractionName` and `cancelOrder`, and the comments that mention them are updated.

This is a plain rename. The bodies, the lazy inflation and the dialog reuse all stay as they are. The method is private, so only the call site in `onClick` needs updating here. I still need to search the project for any other references, such as reflection or XML onClick attributes, probably none. No new test is needed beyond checking that the logout tap still opens the dialog.